The grid layout manager sizes its height as one item's height multiplied by the span count. That only works when the number of rows happens to equal the number of columns. A grid with more or fewer rows gets clipped or leaves empty space. The height should match the actual number of rows the items fill.

Right now `onMeasure` measures the view at position 0, takes its measured height and multiplies it by `getSpanCount()`. The span count is the number of columns, so the result has nothing to do with how many items there are. The comment even says it multiplies by the column count. I want the number of rows instead. That is the item count divided by the span count, rounded up, which I get with integer ceiling division: `(itemCount + spanCount - 1) / spanCount`. A partial last row then still gets full height.

This keeps the existing assumption that every item is as tall as the first one. Measuring each row would be more precise but is a bigger change. The measurement still runs only once, while `measuredHeight <= 0`. So if the item count changes later, the cached height probably stays stale, and that needs a look separately. Tests should check an exact multiple, a partial last row, and a single item.